In the nearby-designer feed card, a recycled view holder can keep showing the follow spinner for a different designer. This happens when a reverse-follow-status request for an earlier designer is still pending at rebind. Only the designer with the pending request should show loading.

In `fill`, the holder checks whether `reverseFollowStatusLoader` is null to decide between `hideLoading()` and keeping the spinner. The loader lives on the holder, not on the designer. When a RecyclerView rebinds this holder to another `UserDesigner` while a request is in flight, the spinner carries over to a card that has nothing pending. The loader keeps the `user` it was started for, so at the top of `fill` I can compare `reverseFollowStatusLoader.user.id` with `designer.id`. If they differ, I drop the holder's reference to the loader. A rebind of the same designer still finds the loader and keeps the spinner, and I update the comment to say so.

Nulling the field does not cancel the request. Whatever the loader does on completion probably still needs a look, so a late callback doesn't hide or update the new designer's card. A test should bind designer A, start a request, rebind to B, and expect no spinner. Rebinding to A should still show it.